In the list adapter's getView, the view holder variable is named tempHolder, but it is neither temporary nor a scratch value. It is the holder cached on the row view and reused every time that row is recycled. The name should say what the variable is, so readers of the view-recycling path are not misled. Behaviour must stay exactly the same.

Right now getView handles a null convertView by calling createViewHolder with the item's view type, taking the holder's rootView and storing the holder as that view's tag. For a recycled view it reads the holder back from getTag. It then calls bindData with the item, the position and an ifLastItem flag that is true when position equals getCount() - 1. The local that carries all this is called tempHolder. The "temp" prefix suggests something short-lived, but the same object is persisted as the view's tag and comes back on recycle. Plain holder describes it better.

This is a rename of a local only. The signature, the tag handling and the bindData arguments stay as they are. No test should need changing, though existing adapter tests should still show views reused through the tag and the last-item flag set only on the final row. Related naming cleanups probably belong alongside, such as register's parameter in RouterUtils and the masking buffer in StringUtils.